The API service factories, ExamRecordServiceFactory included, are typed against unclear names like f.b.d_2, g.a.a<l.u> and f.b.h_2.e instead of the Dagger and Retrofit types they stand for. That makes them hard to read and to wire against. They should declare the real factory, provider, Retrofit and null-check types so they read as normal Dagger factories. Their behaviour should not change.

Today ExamRecordServiceFactory implements f.b.d_2<ExaminationApi>, holds a g.a.a<l.u> provider, and proxyProvideExamRecordService takes an l.u retrofit. It passes that retrofit to ApiServiceProvider.INSTANCE.provideMeExaminationsService and then runs f.b.h_2.e on the result. From the usage, these are almost certainly Dagger's Factory, javax.inject.Provider, Retrofit, and the non-null check on provides methods. The names themselves are opaque, so readers and callers cannot tell what the class expects. I will switch to Factory<ExaminationApi>, Provider<Retrofit>, Retrofit, and Preconditions.checkNotNullFromProvides, and add the imports. I won't add a local alias or wrapper, because the other service factories in this package take the same approach.

The other factories here (Task, Quiz, Book, Timer, Opinion, GoalServiceFactory2, SettingsRecord) get the identical treatment. Anything that still passes the old provider type probably needs a look too. The null check must still fail when provideMeExaminationsService returns null. A test should confirm that get() calls provider.get() and builds a fresh service each time, and that a null result is rejected.